The Robolectric toast workaround lives inside the settings test class. There, text toasts get the platform's text-toast view so AppUtils can add its icon, as it does on a device for an app targeting SDK 10. Other tests that trigger toasts need the same behaviour. The workaround should be usable across the test suite instead of being tied to one test class.

Right now SettingTest declares a nested TextViewToastShadow for Toast and registers it through a class-level @Config(shadows = ...). Its makeText(Context, CharSequence, int) calls ShadowToast.makeText and then sets the view from ToastPresenter.getTextToastView. The resId overload resolves the text and delegates. This is needed because Robolectric's text toasts have no view, while AppUtils expects one to add its icon to. Since the shadow is nested in this test, any other test class would have to copy it or reach into SettingTest. Both options are awkward.

I'm moving the shadow into its own top-level class, TextToastShadow, in com.sky.riji.robo. Its behaviour stays identical. SettingTest then drops the nested class, the @Config annotation, and the imports only they used: Context, Toast, ToastPresenter, Config, Implementation, Implements. ShadowToast stays imported because the test probably still uses it for assertions. SettingTest still needs the shadow, so it has to be registered some other way. Probably that means a robolectric.properties shadows entry, but I need to confirm where registration lands; without it, the toast assertions would lose the view. The existing SettingTest assertions should keep passing unchanged, which shows the shadow is still active.